After the socket disconnects, the learning-status reconnect signal does not work: the connection manager can only reach the auth state's reconnect channel through an unchecked cast. I want one clear reconnect signal on that state, so the reconnect logic can use it directly.

The state holder has `loading`, `router` and a `throttler` built as `Throttler(13)`. `SocketConnectionManager.tryReconnect` does not emit on that throttler directly. It casts `throttler.p` to an unclear type and calls `h` on it. `resume` writes `loading6` and reads `router1`, which are not the holder's fields. Because the reconnect channel is a throttler and not an event stream, nothing can emit to it without reaching into its internals. I plan to make `throttler` a `SingleEventFlow<Unit>`, so `tryReconnect` calls `tryEmit(Unit)` with no cast. I keep the name so existing collectors still compile, though they still need a look. I also document that `loading` is the "connection wanted" flag that `disconnect` clears.

The manager then uses `loading` and `router`, and `resume` becomes `disconnect`. Exposing the throttler's sink instead would keep the unchecked cast, so I am not taking that route. The edge case that matters is a disconnect during the 500 ms wait. `tryReconnect` checks `loading` again after the delay, so no signal should fire. What `tryEmit` does when nobody is collecting needs checking in `SingleEventFlow`. Tests should pin down three things. With `loading` set, one `Unit` is emitted after the delay. A `disconnect` during the wait suppresses it. With `loading` clear, the call returns immediately without emitting.